View binding in LocationActivity fails because it uses ButterKnife's @Bind annotation. The ButterKnife version the project builds against uses @InjectView and a generated $$ViewInjector class. The map, list, location icon, progress bar and empty-text fields need to be bound again so the screen builds and works.

LocationActivity imports butterknife.Bind and puts @Bind on five view fields: aMap, _listView, _imgLocation, _pbLoading and tvEmpty. Other activities and views, such as MapActivity, ModifyPriceActivity, DrawerActivity and GroupListView, are being moved to the older injection API at the same time. So the library in use probably only knows @InjectView, and @Bind does not resolve. The generated LocationActivity$$ViewInjector expects the ButterKnife.Finder style, with inject and reset methods that set and clear those exact fields. I'll keep the imports and field annotations consistent with that: replace @Bind with @InjectView, leave the field names and view ids as they are, and keep @OnClick.

The injector uses findRequiredView for R.id.map, listView, img_location, pb_loading, txt_empty_view and btn_location. Each of those ids has to be present in the layout the activity inflates, or injection fails at runtime. The setup code still needs a check that it calls ButterKnife.inject rather than bind, and that teardown calls reset. A test should open the activity, confirm all five fields are non-null, and confirm that tapping btn_location reaches clickMyLocation.